Touching the chat input field does not bring back the normal keyboard. Today the listener hands the touch to the fragment and lets the fragment decide whether it is consumed. Touching the input should switch to the normal keyboard while the field still gets the touch, so focus and the cursor behave as usual.

Right now InputTouchListener does nothing itself. It returns whatever ChatFragment.onInputTouch gives back, so both the behaviour and whether the event is consumed live in the fragment. The listener is meant to say what happens on the touch: ask fragment.keyboardController to switch to AwesomeKeyboardType.NOMAL (the enum constant really is spelled that way) and return false. Returning false matters. If the listener returned true, the EditText would never see the touch, so it could not take focus or place the cursor. I also update the class comment to describe the new behaviour.

The same change is happening in the sibling listeners, such as ListTouchListener, which calls dismissLoading. I still need to check whether onInputTouch has any other callers before I remove it, and that keyboardController can be reached from this package. A test should check two things: the keyboard switch is called with the NOMAL value, and onTouch returns false for every action, including ACTION_DOWN and ACTION_UP.